The team list screen in the my-team activity has several playback and loading problems. Tapping "retry" on the error or empty state shows the loading view but never fetches data again, so the screen spins forever. Voice clips misbehave when switching between rows, because the first tapped row is never remembered. Stopping playback leaves old players unreleased. A playback error leaves the screen thinking audio is still playing. Retry should reload the first page, and playback state should stay consistent.

Right now `refreshClick` only calls `stateLayout.showLoddingView()`, so nothing leaves the loading state. The retry should start over from the first page, so I set `pageNo=1` and call `getMyTeamData()` again. The audio bugs share one cause: state that is never updated. In the "play" branch of the item callback, `mp3UrL` and `playImg` are set but `lastPos` keeps its -1 until a second, different row is tapped. Any comparison against `lastPos` therefore treats the first row wrongly. The fix is to set `lastPos=pos` where playback starts, and to update the field comment to say it holds the row whose clip is in `mp3UrL`.

`stopAudio` calls `mediaPlayer.stop()` without a null check and never releases the player. `startPlay` creates a new player each time, so older instances leak until `onDestroy`, which releases only the latest one. I make `stopAudio` stop and release the player when it is non-null, and then null the field. This mirrors the cleanup already done in `onError`, and I prefer it to reusing one player through reset, because the create-on-play flow stays unchanged. In `onError` I also clear `isPlay` and set `isComplete=true`, so the next tap starts fresh instead of trying to stop a dead player. I should check that `playImg` cannot be null when `stopAudio` runs. Tests should cover three things: retry issuing a page-1 request, the first-row tap then a different row switching correctly, and stop or error leaving `mediaPlayer` null with `isPlay` false.